When a product is opened from the collected-products list while it is already in the user's cart, the detail screen should show the quantity the cart actually holds. Pressing the "add" button there should raise both the displayed count and the quantity stored on the server. That way the collection flow stays in step with the cart, and this needs to be covered by a test.

Today the collected-products test seeds twelve collected items, pages through the list, and opens one item's detail with request code 21. It checks that the detail intent carries isShoucang and waits for the collect button to read 取消收藏, then un-collects and confirms the list reloads. Nothing checks that the detail screen reflects an existing cart quantity, or that the add control writes back to the cart. That path is the likely weak spot, because the detail is reached through the collect list rather than through the shop. Before touching the detail screen I still need to confirm which product index 1 maps to, and how the screen loads its count.

I'll extend this existing test rather than add a new one, since it already reaches the detail in the right state. First I seed the cart through addProd with prod_id 2012 and prod_count 3. Then I assert tv_shangpin_detail_num reads "3" and click iv_shangpin_detail_add. The count updates asynchronously, so I wait for the text to become "4". To check the server as well as the UI, I read prod_count from the first shop and first product of showCart and expect "4". That pins down both the display and the saved quantity. It assumes the item at list position 1 is product 2012 and that it is the only cart entry for this user, which the fresh login should guarantee. The existing un-collect steps continue afterwards.